The matrix transform helper is moving to the geometry package, and its bulk setter and getters are being renamed so their names say they work on raw 3x3 value arrays. The setter becomes setMatrixValues. The keyframe renderer still calls the old setMatrices on every transform it updates, so it no longer builds against the reworked helper. Keyframed transforms on picture-in-picture wrappers, shapes, shape media, text wrappers and textures need to keep animating exactly as they do now, applied through the renamed API.

KeyframeRender has five places that look up a rendered state by material id and key: "pip_transform" for the pip wrapper and the text wrapper, "shape_transform" for the shape decor, "shape_media_transform" plus an id for each media rect, and "texture_transform" for a texture material. When the state is a TransformState, it hands the translation, scale and rotation arrays to the target's transform in one setMatrices call. For the media rect the target is mediaRect.matrix; the others go through getTransform(). The comment at the pip site states the intent: all three matrices are replaced together from one interpolated state.

The need comes from the transform helper's API rename. setMatrices goes away in favour of setMatrixValues, and the wrapper materials are already switching to that name along with getTransValues, getScaleValues and getRotateValues. I could keep a deprecated setMatrices alias on the helper so this renderer stays untouched. But that leaves two names for one operation, and the point of the rename is a single clear one. So I am updating each call site in place with the same arguments.

The argument order is where a slip would hurt. TransformState's constructor takes translation, rotation, scale, while the setter takes translation, scale, rotation, the same order the wrapper materials pass. I am keeping getTransMat, getScaleMat, getRotateMat in that order at all five sites. The interpolated state builds fresh arrays, so passing them directly is probably fine. Whether setMatrixValues copies the values or keeps the array references still needs a look, because a later clone or mutation of the state could otherwise leak into the material. I also need to check that mediaRect.matrix is typed as the same helper, and whether this file imports the old transform package. Any such import has to point at geometry. A project-wide search for setMatrices, getTransMatrix, getScaleMatrix and getRotateMatrix should turn up the remaining callers in the files not yet updated.

A test should pin down behaviour rather than names. Render at a fraction between two TransformState keyframes, then read the target's values back through the new getters. Translation and scale should be linear. Rotation should take the shorter path, including a pair of angles on either side of plus or minus pi. The test should cover both a getTransform() target and a shape media rect, and the build should have no leftover references to the old method names.